On the My Rides screen, pulling down to refresh a list while the phone is offline starts the refresh spinner, and the spinner never stops. Nothing loads and nothing tells the user why, so the list looks stuck until they leave the screen. An offline pull should end at once, with the spinner gone, and it should still be possible to pull again later. The My Rides test should check this offline case alongside the online refresh it already covers.

In RideListFragment, the refresh listener has a nested branch for when a pull is allowed. Inside it, a NetworkManager is asked whether the internet is connected. If it is, makePullToRefreshAPICall runs and the response probably clears the spinner. If it is not, nothing happens, and the SwipeRefreshLayout, which turned its spinner on when the gesture ended, stays refreshing for good. The outer else branch already calls setRefreshing(false). The offline case lacks that reset. The simplest fix is to give the connectivity check its own else that calls setRefreshing(false). I prefer that to hoisting the connectivity check above the existing branching, because it leaves the online path untouched. While I am in this file, I also want to fix the comment beside the offset calculation. MY_RIDES_LIMIT holds the rows loaded so far, and the offset counts from 1, so the offset is the next row: 21 after 20 rows. The code itself stays as it is.

The test needs to imitate a real pull more closely. Right now the pull helper only calls the layout's mListener through reflection, so isRefreshing never becomes true and an offline regression would pass unnoticed. The helper should first call setRefreshing(true) on the list's parent SwipeRefreshLayout, the way the real gesture does, and then call onRefresh on that same layout.

In the existing My Rides refresh test, once the online pull has finished, I set the ConnectivityManager shadow's active network info to null, pull again, and assert right away that the layout is not refreshing, with no waiting. That pins down the fix. The earlier online pull still waits for the spinner to stop, which shows the helper's change doesn't break the normal path.